The offer details screen has several crash and behaviour bugs. It crashes when the offer has not loaded yet and the user taps navigate, accept or reject. It also crashes when the offer's address line or client coordinates are missing, because logging a null value fails and the null check runs too late. The timezone offset is computed against the wrong instant. On older Android versions, tapping the call icon or the client number does nothing. The location client also stays connected after the screen stops. The screen should tolerate missing data, compute the offset correctly, place calls on every supported version, and release the location client when it stops.

Several of these are null crashes. The navigate handler builds a maps URI from `offer`, and the accept/reject call passes `offer.job_id` to `accept_job` or `reject_job`. Both read `offer` without checking it. The offer is filled in asynchronously, so a quick tap can reach either path while it is still null. I'll return early in both places when `offer` is null. In the accept/reject path the check goes after the internet check and before `Utils.showProgress`, so no progress dialog is left spinning. Doing nothing on an early tap is enough here, since the user can tap again once the data arrives.

The logging is a second source of crashes. `Log.d` rejects a null message, so `Log.d("OFFER POJO LINE1===", offer.line1)` and the latitude/longitude logs throw whenever the server omits those fields. I could delete the logs, but wrapping each value in `String.valueOf` keeps the diagnostics and simply prints "null". In the marker code, the condition calls `offer.client_latitude.equalsIgnoreCase("null")` before testing `client_latitude == null`. A real null therefore throws before the null test runs, and the code never reaches the fallback that geocodes `offer.address`. Putting the two null checks first lets the condition short-circuit. A missing coordinate and the literal text "null" in any case then both lead to geocoding, and a geocoding result of null still adds no marker.

The timezone code calls `timeZone.getOffset(offsetInMillis)`. That treats the raw offset, a few hours of milliseconds, as an epoch timestamp. It asks for the zone's offset at a moment within hours of the 1970 epoch rather than now. That offset can include a historical rule or DST, and the code then adds `getDSTSavings()` again when `inDaylightTime(new Date())` is true. Starting from `timeZone.getRawOffset()` and adding DST only for the current date gives the intended value. `offsetInMillis` is still computed; I'll probably leave it unless I confirm nothing else reads it.

In the call handlers for `ivCall` and `tvClientNumber`, `startActivity(intent)` sits inside the block that checks the permission. That block is probably the API-level check for runtime permissions, so on older versions the intent is built and never launched. I'll move `startActivity` after that block in both handlers. On newer versions the early `return` after `requestPermissions` still stops the launch when the permission is missing, so behaviour there does not change.

`mGoogleApiClient` is connected elsewhere in the activity but never disconnected. I'll add `onStop` to disconnect it when it is non-null, before calling `super.onStop()`. I should check where it connects. If that happens in `onCreate` and not in `onStart`, the client won't reconnect when the user returns to the screen, and the connect call may need to move.

For tests, I want to pin down five things. Tapping navigate, accept or reject before the offer loads should neither crash nor show progress. An offer with null `line1` or null coordinates should render, and null coordinates should fall back to geocoding `address`. Coordinates given as "NULL" should take the same path. The computed offset should equal the raw offset plus DST savings only when the current date is in daylight time. Finally, on a pre-M device or configuration, tapping the call icon should fire the dial intent.